GameActivity's restartButtonAnimations sets each button's height by reading MATCH_PARENT through a LayoutParams instance, not through its declaring class. This accesses a static constant via an instance, which triggers linter warnings and misleads readers. The method should reference the constant statically, with identical runtime behaviour, as part of a general code-quality tidy-up.

Right now restartButtonAnimations resets oneButton, twoButton, threeButton and fourthButton to full height by writing getLayoutParams().MATCH_PARENT into each params' height field. MATCH_PARENT is a static constant on ViewGroup.LayoutParams, so the instance read resolves to the same value. It works, but it is an instance access of a static member, which lint flags and which suggests a per-object value. I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding an import for android.view.ViewGroup. I'm not switching to a subclass such as LinearLayout.LayoutParams, because the real params type depends on the parent layout and the base class is where the constant is declared.

Nothing functional changes. The height assignments still happen before the animation checks, and the rest of the method stays untouched. This sits alongside similar cleanups elsewhere: redundant null assignments before initJoinPoints, a stray semicolon, and temporary variables returned straight away. No new test is needed beyond confirming the buttons still fill their parent after a restart.